After the check screen, the new main-screen buttons for Bluetooth, power and boot triggers should open the trigger handler in edit mode on their own trigger types. Today every non-battery trigger screen gets the default type, so they would open as the wrong kind.

Right now, when the requested screen is one of the trigger screens, this code builds an intent for NFC_ReTAG_trigger_handler with RETAG_TRIGGER_MODE 1. It picks RETAG_TRIGGER_TYPE with a ternary: 4 for add_battery_trigger and 3 for everything else. Only battery also gets RETAG_UID "BATTERY". That binary choice cannot cover add_bt_trigger, add_power_trigger or add_boot_trigger, which need types 6, 8 and 9. Power also needs the UID "POWER", matching how the trigger edit tests now create type 8 with that UID. Boot and Bluetooth carry no UID. I still need to check that the condition guarding this branch routes those screen names here. That is probably changed elsewhere alongside the new buttons.

Extending the ternary would get unreadable. I'll keep one local type, defaulting to 3, and set it inside a single if/else chain that also puts each screen's UID. The extra goes in once at the end. Tests should check that the main screen has 13 buttons and that each one forwards its own tag. They should also check that type 8 with "POWER" and type 9 without a UID reach the trigger editor correctly.